The colour editor's RGB sliders and plane are wired up inconsistently with the other components. The RGB sliders are bound through fields that mix up the slider with its value, and the plane exposes its HSV source under a name that hides its role. The editor should attach each slider, and the plane, to the shared colour in a uniform way, so the wiring is easier to follow and keep correct.

In ColorEditor's setup, each RGB channel is bound by calling bind(color) on rgbSliders.red, green and blue, while alphaStrip.bind(color) is used for alpha. Separately, the plane gets the shared HSV view through a plain field named hsv. That same name is also used on its PlaneHandle, which registers itself as a listener on it. The naming blurs what each object is: a slider component versus a channel value, and the plane's colour source versus the handle's own HSV.

I'm renaming things on the component side so the editor calls redSlider.bindColor(color), and the same for green and blue, and assigns plane.colorProperty = hsv. The handle wiring with planeHandle.hsv and addListener stays as it is. The alpha strip also keeps bind(color). I could rename everything in one pass, but keeping this step to the sliders and plane limits the churn.

The RGB slider container and ColorPlane have to change to match. Any other callers of the old red/green/blue fields or of plane.hsv probably need updating too, and I still need to check for them. A test should confirm that changing the colour property moves all three RGB sliders. It should also confirm that the plane follows hue changes coming from the shared HSV.